When PIN login returns a response whose code is not "200", the login PIN screen shows nothing: no message, just the same screen. The user cannot tell why login failed. The server's message should appear as a toast, and the behaviour should be covered by tests.

In LoginCheckPinActivity, a parsed ListUserData with code "200" goes to navigateByUserData. Any other code falls through silently, and a comment records that as intended. I want the else branch to call ToastUtil.showToastSafe with data.getMsg(), the same way the null-parse case already shows "登录失败". Tests then need to assert which toast text appears after each response. That makes static state in the shared test base a problem. ToastUtil keeps a static "toast" field, so a toast from one test could leak into the next. The base already resets ApiClient's instance and EventBus's defaultInstance through clearStatic, so I reset ToastUtil's field the same way.

Several tests probably click buttons more than once. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag, and it is set back to true only once the looper runs again. A test that never drains the looper would have its later clicks dropped, and the next test could start with the flag stuck off. So I set it back to true by reflection in the same setup.

The tests should pin down three cases: a non-200 response shows its msg, a null parse shows the generic failure text, and a 200 response still navigates.